The main screen's presenter methods have misleading names. The power button calls queryState to switch the purifier off and stopScan to switch it on. Connecting, the power state turning on and a page change all call startScan, which only asks the device to refresh its state. The repository method behind that is called cancelTimer. The control screen has the same problem: startFilter, resetFilter and stopFilter actually set auto mode, set manual mode and query the fan speed. Anyone reading these call sites gets the wrong idea of what the app sends to the device. Rename these methods and fix the comments so they say what happens, with no change in behaviour.

In MainActivity the power image's click handler opens the connect dialog while presenter.currentBleState is BLE_STATE_DISCONNECTED. Otherwise it calls presenter.queryState() when powerOn is true and presenter.stopScan() when it is false. In MainPresenter those methods go to repository.powerOff() and repository.powerOn(). Likewise, startScan() goes to repository.cancelTimer(), which BleHelperImpl turns into CommandHandler.getInstance().refreshState(). So every name is wrong, and the comment next to the click handler repeats the wrong meaning. There is no bug in the behaviour. The fix is to rename the methods after what they do: powerOn, powerOff and refreshState.

I rename the presenter methods instead of wrapping the old ones. That way no misleading alias is left for someone to call. cancelTimer on the BleHelper interface becomes refreshState, and so do its implementations in BleHelperImpl and PurifierFacade. That keeps the name the same all the way down to CommandHandler. Other implementers of BleHelper, if there are any, still need a look. The onPageSelected and STATE_ON comments change to say "asks for the state". The STATE_ON guard, which acts only on the off-to-on change, stays as it is. The connectDevice parameter name, macDeviceAddress, should probably become deviceName, but that needs checking against what scanAndConnect actually takes. In ControlPresenter, startFilter, resetFilter and stopFilter become setAutoMode, setManualMode and queryFanSpeed, and the fragment call sites and comments are updated to match. A test should check that a power tap while powered on sends powerOff, that a tap while off sends powerOn, and that connect, STATE_ON and page changes each lead to refreshState.